The proxy classes name their constructor parameters inconsistently and misleadingly. The Schematic proxies call the first argument `serverName` and the third `contextName`. The NgBounded and NgCancelTracker proxies use `className`, `methodName` and `serverName` for what are really a class id, an interface id and a host. Readers and callers cannot tell what each argument means, so they are easy to pass in the wrong order. The names should match what the base constructor actually receives.

Every one of these proxies forwards its arguments positionally to a four-argument base constructor: first an object identifier, then the interface id string, then a remote location, then `AuthInfo`. The public three-argument constructor in `INgBoundedFilterProxy` hardcodes the interface id "9b334d30-d75f-11d4-8262-00500487cc1a" in the second slot. That shows what the second position really is. Even so, the protected four-argument overload labels that slot `methodName` and the first slot `className`. The Schematic proxies are worse: their first parameter is labelled `serverName`.

I rename the parameters to `clsid`, `iid` and `host`, matching the positions the base receives. I keep the argument order and the forwarding exactly as they are, so behaviour does not change. The `(Object obj, String id)` overload and `addListener` already have sensible names, so I leave them alone. I apply the same renaming to the sibling proxies so they read the same way.

There is nothing new to test, because only names change. I should still check the base `Dispatch`/`IObjectProxy` constructors to confirm that `clsid`, `iid`, `host` really is their order.